The widget's composable lambdas cast the composer to an opaque type, s.j, and call cryptic methods t() and D() for the skip check. That makes the recomposition logic hard to read and maintain. They should use the real Compose runtime Composer API with readable member names, and behave the same.

Today TaskListContent2.invoke casts its first argument to s.j. It checks whether the low two bits of the changed flag equal 2 and whether composer.t() returns true. If both hold it calls composer.D(); otherwise it calls host.TaskListContent(items, state, composer, 0). From the comments, t() means "can skip" and D() means "skip to the end of the group". Nothing in the code's own names says that, so the meaning has to be inferred each time. I switch the cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). That keeps the condition and both branches exactly as they are. Only the type and method names change.

This has to be consistent across every widget lambda that does this check. The same edit goes into ComposableSingletons, WidgetRootContent, TitleSpacer and WidgetRoot. Where z.f_2.b builds nested lambdas, I replace it with ComposableLambdaKt.composableLambda and keep the same keys. Tracked is set to true there, which probably matches what the old helper did; that still needs a look. Passing the composer down to host.TaskListContent assumes that method accepts a Composer, and that also needs checking. A test should confirm two things: a changed flag with low bits 2 and a skipping composer skips the group, and any other value still renders the task list.